The letter info sheet builds its empty timeline response through an awkward constructor call that passes an unexplained 31 and a trailing null alongside five nulls. The sheet should create its empty response with a plain five-value, all-null construction, still never leaving the response null.

The sheet sets up a default SuratKeluarTimelineResponse in two places. Its constructor sets one up so G0 never reads a null response. The argument-reading path sets one up again when the supplied value is missing or mismatched. Both use the seven-argument form: five nulls, the integer 31 and a final null. The meaning of the 31 and the trailing null is unclear from here, and it ties the sheet to one particular constructor shape of the response class. Since the response class is probably changing alongside this, I want both sites to call the plain five-argument constructor with all fields null.

I update both places together so the default and the fallback stay identical. I leave the null check and the assignment to this.response as they are. I still need to check that the response class really exposes a five-argument constructor whose fields accept null, and to find any other callers of the seven-argument form. A test should cover two cases: creating the sheet with no argument, and with a mismatched argument. In both, the response should be non-null and every field null.